Both CutActivity and ListPhotoActivity pass a bare literal 1 as the unit argument when they work out the MAX_SIZE extra for FrameEditorActivity. Nobody can tell what that number means without looking it up, and it could easily be changed by mistake. The code should state plainly that the 1500 size is measured in density-independent pixels, and its behaviour should stay exactly as it is now.

Right now CutActivity builds the FrameEditorActivity intent with BitmapRecycler.applyDimension(this, 1, 1500f). ListPhotoActivity makes the same call with 1500.0f. The second argument is probably handed on to Android's TypedValue.applyDimension as a unit code. In that scheme 1 is COMPLEX_UNIT_DIP, so the value is already treated as 1500 dp and scaled by the display density. The problem is only that the bare 1 says nothing about this, and a reader could mistake it for pixels or a scale factor.

So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both callers. That constant is the platform's own name for the same value. I don't add a private constant or change the BitmapRecycler signature, since a helper-specific name would only duplicate it. I still need to check that applyDimension really forwards the argument as a TypedValue unit. If it does, MAX_SIZE stays the same on every density, and a test can check that the computed value matches before and after.